The data model classes extend and cast to unclear short names such as L and s, and they call a bare b() in their constructors. Because of this, a reader cannot tell that they are Realm records. They should refer to Realm's own named types so the persistence layer is readable and easier to maintain.

SpotifyTokenDetails extends L and implements ca. Its constructor checks whether this is an instance of s and, if so, calls b(). Other model classes do the same. By context, L is Realm's base object type, s is the proxy interface, and b() injects the object context. I'm replacing them with RealmObject, RealmObjectProxy and realm$injectObjectContext(), which are the names Realm documents for these roles. The constructor's behaviour stays identical: it still only touches proxies, and plain instances skip the call.

The interface ca stays imported as it is for now. Its role is unclear and it needs a separate look. The same pass covers ThemeDetails, AppOpenDetails, AppBillingDetails, AppThemeDetails, EqualizerDetails, PresetListDetails (H becomes RealmList), LocalMusicStateHandlerDetails and LocalMusicDetails. In the last two, the h.b.b helpers become Kotlin's Intrinsics and DefaultConstructorMarker. A build plus a test that creates a record and reads its token and expiry back from Realm should confirm that nothing changed.